Each successful subscription update creates a single-thread executor that is never shut down, so its worker thread can stay alive after the dispatch work finishes. Repeated updates could pile up idle threads. The executor should be released once its one task is submitted.

In SubscriptionUpdateCallback.onResponse, a successful response shows the loading indicator and passes a DispatchRunnable (with this and 19) to a fresh Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so nothing ever calls shutdown on it. A single-thread executor's worker does not time out by default, so the thread probably lingers after the runnable completes, and every successful update adds another one.

The smallest fix is to hold the executor in a local ExecutorService, execute the runnable, then call shutdown right away. shutdown still lets the submitted task run to completion; it only stops new tasks and lets the thread end once the queue is empty. I avoid shutdownNow because it could interrupt the dispatch work. A shared executor field would also work, but it would change the lifecycle beyond this method. The error branch does not use an executor, so it stays unchanged. A test should confirm that DispatchRunnable still runs after a successful response and that the executor reports terminated afterward.